The highlight tile binding, ViewHighlightBinding, assumes the inflated layout's root is a ConstraintLayout. It casts the root to that type when it binds and exposes it through getRoot(). If the tile's layout is restructured so the top-level element is some other kind of view, binding fails at runtime with a cast error. The binding should accept whatever view the layout has at the root and hand it back as a plain View. Callers should not depend on the concrete container type. Several other feed cells have the same problem.

Right now ViewHighlightBinding stores rootView as a ConstraintLayout and takes a ConstraintLayout in its constructor. getRoot() returns that narrow type. The bind path casts the incoming View to ConstraintLayout before constructing the binding. The child lookups for dropdownMenu, card, topImageView and the rest don't care about the root's type. The cast is the only runtime check that ties the binding to one container class, so changing the layout's top-level element would make that cast fail.

I'll widen rootView, the constructor parameter and getRoot() to View, and pass rootView through without a cast. The alternative is to keep the ConstraintLayout type in sync with whatever the layout currently uses. That just moves the coupling, and it would have to be redone on every layout change. The separate constraintLayout child field stays a ConstraintLayout. It describes an inner element, not the root. CompetitionCellContentCellBinding and ImageCellBinding get the same treatment: they drop their LinearLayout root typing.

Any caller that relied on getRoot() returning a ConstraintLayout is probably calling layout-specific methods or assigning the result to a typed variable. Those call sites need a look and would now need their own cast or a rethink. Narrowing a return type in a subclass or adapter would not break. A test should inflate the tile's layout, bind it, and check that every required child is found. It should also check that getRoot() is the inflated root. A second check should confirm that a missing required ID still raises the NullPointerException with the resource name.